When a chart series has more than 1000 values, thinning it down before plotting is slow. Each dropped value is removed from the middle of a vector, so the work grows quadratically. Thinning should run in linear time and keep exactly the same points, in the same order.

Today, once `vect` has more than 1000 entries, it is converted to `nVect`. The code then walks it with an iterator and calls `it.remove()` for every position whose original index is not a multiple of `modulator`. `Vector`'s iterator removal shifts every later element each time. With most elements dropped, the loop does roughly n²/2 moves. I want one forward pass that copies indices 0, modulator, 2·modulator… into a fresh `Vector` and then replaces `nVect` with it. This avoids any shifting. Walking backwards with index removal would keep the indices stable but would still shift elements, so copying is simpler and cheaper.

The step can't be zero. `modulator` is `nVect.size() / 500` truncated, and it is at least 2 as long as the converter keeps the size above 1000, which it probably does. The conversion back through `toDoubleVector` stays as it is. A test should check that 1200 inputs give 600 points taken from the even indices. It should also check that 1999 inputs give 667 points ending at index 1998, in the original order, and that inputs of 1000 or fewer pass through untouched.